The XML end-element listeners depend on several separate request holder types (MatchDayRequest, TaskHolder, TccRequest). Their model fields and reset methods are also named inconsistently. I want them all to work against one shared feed request type and consistent model APIs, so cancellation checks and buffer reuse behave the same way everywhere.

Right now MatchRecordListener casts its owner to MatchDayRequest and reads its target. When the target is null, or is a LoadTask that is not cancelled, it builds the home and away teams from the two ItemBuilders. It adds a copy of the MatchRecord to the MatchDay's matches, then resets the builders and clears the record. The other listeners do the same job with TaskHolder.task or TccRequest.target, so the same cancellation check is written three different ways. I'm moving them all onto FeedRequest and its target field. This listener only needs the cast changed, plus the ItemBuilder reset calls renamed to clear, to match the builder API that the other listeners now use.

The order has to stay as it is. The clear calls must come after build() and copy(), otherwise the stored match would get empty teams. On cancellation, nothing is added and the buffers keep their values. I should check that every place that creates these listeners now passes a FeedRequest, and that the ItemBuilder's clear method resets the same state the old reset did. A test should cover both paths: a null or non-cancelled target yields one match with the built teams and leaves the builders empty, and a cancelled target adds nothing and leaves the buffers untouched.